When a condition mixes a call or prefixed substatement with ordinary comparisons, the builder carries the prefix from that node onto leaves that come later and lie outside it. Left operands of unrelated comparisons then get the wrong prefix, and the built condition no longer matches the written expression. A prefix should apply only to the leaves nested under the substatement or call it came from. Sibling and later leaves should keep whatever prefix they had before.

Right now oStr is a single field on ConditonBuilder, and createExpression prepends it to plain left operands. Two branches set it. The Substatement branch takes the text before the first space of the node name. The call branch takes the first regex match on the name. Both then recurse into createCondition, but neither puts the field back when it returns. As the Javadoc says today, the value therefore "carries over to later leaves of the same build". Any comparison built after a prefixed node, including one in a sibling branch of an AND/OR, inherits a prefix that doesn't belong to it.

I'll treat oStr as scoped state. In each branch I save the previous value in a local before overwriting it, and put it back after the recursive createCondition finishes. Nesting then works like a stack: an inner prefix is used only inside its subtree, and the outer one comes back afterwards. I'm choosing this over passing the prefix as a parameter because that would mean changing createCondition and createExpression signatures throughout. In the call branch the restore goes after the whole block, so it also covers the paths that compile detail, and if the loop finds no match the value simply goes back to what it was. The plain Substatement branch doesn't touch oStr, so it needs no change. An exception thrown mid-recursion skips the restore, which probably matters little since the build fails anyway. The Javadoc needs updating. A test should build an expression with a prefixed substatement followed by a plain comparison, and assert that the later comparison's left operand has no stray prefix while the nested one keeps its own.